The filtering in Filter crashes with a NullPointerException in two cases. One is when the raw result carries no element array. The other is when the copy set info has no copy sets array. Either should mean "nothing to check" and filtering should go on normally, because one empty input should not abort the whole filter pass.

Right now the outer loop in Filter walks rawResult.getElements() by index and reads its .length with no guard. If getElements() returns null, the loop condition throws before the first iteration. Inside, for each proposed element that is not yet marked alreadyExists, a second loop walks csInfo.getCopysets() the same way. A null copy sets array throws there as well. Both arrays can probably be null, not just empty, when nothing was populated upstream.

The smallest fix is to put a null check into each for condition. A null array then behaves like a zero-length one: no elements means nothing is proposed, and no copy sets means the copy set check finds no conflict. I'm choosing this over returning early because the code after the loops should still run, and so should the role checks inside the outer loop. The inner loops over getCopysets()[i].getElements() stay as they are. Tests should cover a null elements array with no exception and an empty outcome, and a null copysets array where elements still pass the copy set check.